The event loaders, such as the one that fetches the current event, need to reach the repository's event API and DAOs, but those dependencies are private to the repository. The event API interface also needs to be used from its new shared package. Loaders should compile and fetch through the repository they are given.

Today EventRepository keeps eventApi, eventDao, mireRiaDao and favouriteEventsCacheDao as private constructor properties, alongside a private moshi. CurrentSourceFetch calls source.eventApi.fetchCurrent, which cannot compile against a private property. The EventApi type is still imported from app.dao, while the interface, with its Retrofit endpoints, now sits in package sg. I could add a pass-through method on the repository for every endpoint a loader wants, or inject EventApi into each loader on its own. Instead I make the four data-source properties public, so the loaders reuse the repository's own instances. Moshi stays private because it is only used inside.

Other code still needs a look. Any file importing app.dao.EventApi must switch to sg, and the DI module that provides EventApi must bind the sg type, or injection probably fails. CurrentSourceFetch now reads EventConfig.getEventId() on every call. A test should check that invoke calls fetchCurrent with that value each time and does not keep an id from an earlier call.